The spin-target calculation in the lottery wheel view uses misleading local names, and that makes it hard to follow. The number of full turns is called `random`. The sector offset is called `stopCount`, even in the helper that returns it. The remainder past a sector boundary is just `temp`. Anyone tuning the stop position has to reverse-engineer what each variable means. Please give these values names that describe what they hold, and update the explanatory comments to match. The wheel's behaviour must not change: same turns, angles, durations and final landing sector.

The method that sets up a spin first picks a turn count: `(int) (Math.random() * 12) + minRoundCount`. It stores that in `random`, which names where the value came from rather than what it is. If `index` is negative, it picks an arbitrary angle. Otherwise it gets the sector offset from `getStopOffset()` into `stopCount` and compares `index` against it. When `index` is above the offset, it drops one turn and mirrors the angle as `360 - angle`. Then it computes the duration and the total angle, and uses `temp` to hold how far `currentAngle + angle` lands past a sector boundary. That remainder is subtracted to snap the result onto a sector edge. None of the three names says what the value is, and `stopCount` is actively misleading, because it is an offset in sectors, not a count of anything.

I'm going with `roundCount` for the turns, `stopOffset` for the offset and `overshoot` for the remainder. These read naturally next to the existing `minRoundCount`, `getStopOffset()` and `sectorCount`, so the vocabulary in the method lines up. I'll make the same rename inside `getStopOffset()`. Its local `stopCount` gets the 2/3/5/6 values for 4/6/8/10 sectors and returns 0 otherwise, and it should use the method's own term. I won't restructure the arithmetic or pull pieces into helpers. The goal is readability with zero behavioural risk, and anything beyond a rename would make that harder to check.

Because all of these are locals, nothing outside the file should need to change. The comment describing the remainder (1575 % 360 = 135, then 135 % 45 = 0) mentions `temp` by name, so it has to be reworded to say `overshoot`. The example comment about 8 sectors with stop offset 5 already uses the new wording. I need to be careful that every use is renamed, including the decrement in the `index > stopOffset` branch and both uses in the duration and total-angle lines. A missed one would either fail to compile or, worse, bind to nothing sensible.

A useful test fixes `Math.random` through some seam, or checks the deterministic part. For example, with 8 sectors and index 7, the extra angle should come out as 270 with one turn removed. Index 2 should give 135, and index equal to the offset should add no angle. The final `currentEndAngle` should match the value from before the rename.